When the category page's response comes back with no records, tapping through crashes instead of opening the web view. The app should not crash here. With no record, the web view should simply open with no title and no content.

In the success callback of parseState, I read page?.records?.get(0) once for the title and once for the introduction. The safe calls only cover a null page or a null records list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. Switching both reads to firstOrNull() makes an empty list yield null. That null flows through the existing safe-call chain, so putString stores a null title and a null content. Navigation to commonWebViewFra then goes ahead as before. The normal case is unchanged: the first record's title and introduction are still passed.

I could return early or show a toast when there are no records. But the intent here is that the page still opens, just empty, so I'm keeping the navigation. I also need to check that the web view fragment tolerates null key_title and key_content. It probably reads them as nullable, but I haven't confirmed that. A test should cover a page with an empty records list, a null page, and a normal page with one or more records.